The code that checks running processes is scattered and inconsistent. Several places fetch the ActivityManager and walk the process list in their own way. The game-play alarm only asks whether some process with the stored pid exists, not whether it is still the game. I want one way to do these lookups, and a game's session should count as ended once that game's process is gone.

Right now `PackageUtils.getPid` casts its own ActivityManager from `NCleaner.context`, even though `MemoryUtils` already provides `activityManager()`. It also reads each process's packages through `MemoryUtils.getPackages`, which does nothing but return `proc.pkgList`. `AlarmReceiver` keeps a separate `isRunning(context, pid)` that matches on pid alone. If the pid is reused by another app, the alarm would keep treating the game as running. So I'll have `getPid` use the shared manager and read `pkgList` directly, and drop the `getPackages` wrapper everywhere it is used. The receiver will then ask `getPid(pkgName)` and compare the result with the stored pid, which ties the check to the package.

There are edge cases. `getPid` returns 0 when there are no processes or `pkg` is null, and `EXTRA_PID` defaults to 0. I need to confirm that `ShortcutActivity` always stores a real pid, or a missing extra would end the session while the game still runs. A game with several processes returns whichever matches first, and that still needs a look. A test should cover two cases: the alarm stops and records the play once the game's process disappears, and it keeps running while that process remains.